The indicator charts check values against range expressions through a native library. When that library fails to load, evaluating an expression throws UnsatisfiedLinkError and the screen crashes. Range checks should work with no native code. Callers also need a simple way to tell whether a named activity is on top of the task.

Right now execMathExpr in CommonUtil is a native method. It only works if the libraries in the static block loaded, and otherwise it throws UnsatisfiedLinkError. The expressions themselves are small: things like "x<3.9", chained ranges such as "3.9<=x<6.1", && and ||, parentheses, and the odd ≤, ≥ or full-width symbol. A small recursive-descent evaluator in plain Java covers all of that and removes the dependency. I keep the public signature, so chart code calls the method as it does now. I also add isTopActivity, which compares the class name of the top activity from getRunningTasks(1), with guards for a null or empty list and a null topActivity.

One behaviour changes. A malformed expression now throws IllegalArgumentException rather than a link error, so the callers still need a look. The static block and the other native helpers probably need a look too, since AES and image code are moving to Java alongside this. The float argument is widened to double. Tests should therefore pin down boundary values such as 3.9 and 6.1 against chained ranges, as well as single & and |, negation, the ≤ and ≥ forms, and rejection of text that is left over after parsing.